The channel detail fragment no longer fits the list base class and adapter it builds on. `BaseAdapter` is now a generic type. The base class exposes its loading flag and its background and main coroutine scopes as Kotlin properties rather than getter and setter calls. The fragment needs to follow those signatures so the module compiles again, with paging and loading behaviour unchanged.

The fragment subclasses `BaseListFragment<ChannelVideoModel>`. It overrides `createAdapter()` with a raw `BaseAdapter` return type. In `loadData` it calls `setLoading(true/false)`, `getBackgroundScope()` and `getMainScope()`. The base types probably now declare `BaseAdapter` with a type parameter and expose `loading`, `backgroundScope` and `mainScope` as properties. With that, the override signature no longer matches and the accessor calls should be switched to property syntax. The sibling list fragments (following series, watch later) need the same edits. `FavoriteFragment` and `SignInFragment` switch to the scope properties too, and `NetResultCallback` and `BaseResponse` use generic forms at those call sites.

I am declaring the return as `BaseAdapter<*>` rather than a concrete item type. The field is a `TagVideoAdapter` and the base only needs some adapter back, so a star projection is the least coupled choice. Everything else is a one-to-one rename, so nothing changes at runtime:
- page 1 still resets `lastOffset`;
- an empty list still leaves the items alone;
- only a failed first page shows the error view;
- `loading = false` in `onFailure` still runs outside the main-scope launch.

A test should pin down three things. The loading flag goes true before the request and false after either callback. Page 1 resets the offset. A later-page failure keeps the items and only hides the spinner.